The dependency-injection components use a provider interface named `unique`. The name says nothing about what the type does: it hands out one dependency from the object graph on each call. Fields such as `announceProvider` and `apiServiceProvider`, and the nested provider classes that ask `AppComponent` for a value, all carry this confusing name. I want the interface to have a descriptive name, used the same way in this component and every other component that shares it. Nothing about how providers behave should change. The goal is that people reading or wiring these components can tell what each piece is.

In this component, `DaggerComponentImpl` holds seven provider fields: Announce, Executor, FileStorage, Analytics, FeatureToggles, Navigator and ApiService. Each is typed `unique<T>`. The nested classes, from `AnalyticsProvider` to `NavigatorProvider`, implement the raw `unique`, keep a reference to `AppComponent`, and ask it again on every `get()` without storing the result. The class comment says a second method, `CipherOutputStream()`, returns the same thing as `get()`. That method name is unclear, and I leave it alone here. The actual problem is only the interface name. It hides the role of the type, so wiring and reviewing these components is harder than it should be.

I'm renaming the interface to `GraphProvider` and changing nothing else. I could instead move these classes onto a standard provider type, or add typed wrappers. Either one would touch call sites and possibly behaviour, and that is more than the task asks for. A plain rename keeps the fetch-on-every-call semantics exactly as they are. I also keep the nested classes on the raw form, `implements GraphProvider`, as they are today. Other components, such as the confirm-PIN one, already use the generic form. Making this file generic as well would be a separate cleanup.

Every component that shares the interface has to be renamed together, or the build breaks. That includes the dashboard modules, the confirm-PIN component, the ETM transaction-details component and others. Any `import o.unique` has to become `import o.GraphProvider`. I still need to check whether this file imports the interface or gets it through a wildcard or the same package. Some trailing comments, such as `// o.unique` on overrides elsewhere, will then be stale and probably deserve updating. They don't affect compilation, though. I also need to search for any remaining reference to the old name, including reflection or string lookups, before I call the rename complete.

Since behaviour should not change, the main check is that the whole project compiles with no leftover `unique` types. A focused test on one provider, for example `AnalyticsProvider`, should confirm two things. Each `get()` call delegates to `AppComponent` again instead of returning a cached value, and the second method returns the same value as `get()`.